The app's interface mixes English and Chinese. Tab labels, dialog prompts, toasts, page titles and badges such as live or replay markers appear in English, while the rest of the app is Chinese. All user-facing text should read in Chinese so the app feels consistent to its audience.

The strings users see are moving to Chinese across many screens. The tests assert the displayed text literally, so each English expectation has to follow. Examples elsewhere are "直播" and "重播" for the live type, "禁言" for mute, the password toasts, the logout prompt, the agreement and reset titles, and "发现新版本". In this test, `qa` builds the intent for `QaWebViewActivity` with a "title" extra of "Rules". The test then checks that the title view shows exactly that.

Here the title is not read from resources. It is passed in, so the test would pass with either language. I still switch the extra and the assertion to "规则". That keeps the test in line with what the real callers of the Q&A page probably pass now, and it keeps the suite from leaving stray English samples. The URL assertions and the link-tap navigation stay untouched. The test should still pin down that the title view echoes the passed title verbatim, including non-ASCII text.